In the journal voucher screen, earlier clearing records of a line are pre-selected when its transfer action is queried. Today they seem to be re-chosen for other lines too, so a second, identical line shows items it never cleared. Each line should show only its own earlier clearings.

The test creates two identical lines, both with "2100", "300" and "2340". It records one earlier clearing in JVCLR whose MAS_REC_KEY is the first line's rec key, with DTL_REC_KEY 1 and an open amount of 50. It then runs the first transfer action for each line in turn. The query probably matches earlier clearings by something the two lines share, such as the account or amount fields, and not by the line's own rec key. That would make PI1 come back as selected for the second line too. The fix is to filter the stored clearings by the selected line's rec key when the action rebuilds its selected rows, rather than pulling in everything that fits the same criteria.

A test should pin down both halves. With the first line selected, the query pre-selects PI1. With the second line selected, the selection comes back empty. Querying the first line before the second also covers the case where the selection might carry over between lines. The query code and its JVCLR lookup still need a look to confirm which key it filters on now.